On the HU card screen, the percentage calculation crashes on devices whose locale uses a comma as the decimal separator (for example German or French). It can also crash or give a bogus value when the divisor is zero. The percentage should come out right on any device locale, and a zero divisor should give 0 instead of failing.

Right now calculatePercent formats base/broken with NumberFormat.getInstance(), capped at two fraction digits, then feeds the text back into Double.parseDouble. That default instance follows the device locale. Where the decimal separator is a comma, "0,45" reaches parseDouble and throws NumberFormatException. Grouping separators break it the same way once the ratio hits a thousand or more. When broken is zero the division gives Infinity or NaN, and the formatted symbol probably fails to parse as well.

The smallest fix keeps the existing format-then-parse rounding. I pin the formatter to Locale.US, turn off grouping, and return 0 early when broken is 0. Rewriting the rounding in plain arithmetic would also work, but it could shift results slightly, and I'd rather not touch the callers' behavior. A test should run this under a comma-decimal default locale and check for example 45 out of 100 gives 45, 1 out of 3 gives 33, a ratio of 1000 or more parses, and a zero divisor gives 0.